Editing and replaying a logged HTTP request produces a request that differs from the original. Headers disappear. Percent-encoded values show up still encoded in the editor and get encoded a second time on POST. GET values containing spaces, '&' or non-ASCII characters are sent raw and break the query. A URL with no '?' loses its whole base. Parameter text laid out as " &\n" leaves a trailing space on every value. The rebuilt request should keep the original's headers and carry exactly the values the user sees and edits, so that replays are faithful.

Today the parameter parsers turn the raw URL or body text into a list of HttpKeyValue entries. They collapse only "&\n" into "&". Text laid out as " &\n" therefore keeps a space at the end of each value. Each value is stored exactly as it appears, so "%20" or "%E4..." sequences reach the editor still encoded. When the request is rebuilt, the GET branch concatenates key=value with no encoding. The POST branch feeds values into a FormBody builder, which probably encodes them itself. Both branches start from a fresh Request.Builder, so every header on originReq is dropped.

The fix has to keep one meaning for a value. Inside the list a value should be decoded, meaning what the user reads and types. It should be encoded exactly once on the way out. So both parse methods decode with URLDecoder using UTF-8. If decoding throws, which malformed '%' sequences do with IllegalArgumentException, they fall back to the raw text. That is why I catch Exception rather than only UnsupportedEncodingException. The GET path then runs each value through a small helper that calls URLEncoder with UTF-8. The POST path already hands decoded values to the form builder, so it needs no extra encoding. Encoding there too would double-encode.

For the line-layout problem I collapse " &\n" before "&\n". The order matters: if "&\n" went first, " &\n" would become " &" and the space would survive. For headers I start from originReq.newBuilder() instead of an empty builder. That carries over the headers and anything else the original held, and get() or post() then replace the method and body as before. I prefer this to copying headers across by hand, because it keeps whatever the original request had. One thing to check: an original Content-Type header now stays on the rebuilt POST while the form body brings its own. I expect OkHttp to resolve that, but it needs a look.

getUrlBase uses url.substring(0, end + 1). With no '?', end is -1, so it returns an empty string and the rebuilt GET URL loses its scheme, host and path. Now, when there is no '?', it returns the whole URL with '?' appended. When a '?' is present it keeps the prefix through the '?', as before. Some edge cases to keep in mind. URLDecoder turns '+' into a space, and URLEncoder writes spaces back as '+', so a round trip is consistent. A null value passed to the encoding helper comes back as null.

Tests should pin down several cases. A GET value holding a space, '&', '=' and a non-ASCII character must round-trip from parse through rebuild into the same query value. A POST body value given as "%20" must reach the server as a single-encoded space, not "%2520". Original headers must appear on both rebuilt GET and POST requests. A URL with no query string must keep its base and gain a trailing '?'. Parameter text split with " &\n" must give values without trailing spaces.